The command dispatch handler no longer matches the rest of the push client. Its override uses the old entry-point name, so the shared handler base class does not call it. Its debug-toggle branch for command 2011 casts to a command class that has been renamed. It also forwards commands through a sender helper that is being retired. The handler needs to compile and dispatch commands like its sibling handlers.

Right now CommandDispatchHandler overrides execute(PushCommand), while NotificationTask, PassThroughTask, TagUpdateHandler and NotifySkipHandler are all moving to handleCommand. BaseCommandHandler probably now declares handleCommand, so execute either fails its @Override check or is never called. The 2011 case casts the command to DebugCommand to read getCode(), and that class is being replaced; I'll cast to com.vivo.push.command.PingCommand2 instead, which I expect still exposes getCode(). The final forwarding step calls PushSender.sendBroadcastAction(context, packageName, command). The intent-building helper com.vivo.push.a.a.a(Context, String, PushCommand) now takes PushCommand directly, so I'll call that and drop the PushSender import instead of keeping a wrapper around.

I'm keeping the rest of the switch, the validation, and the log string building as they are. What I still need to check: that no other code calls CommandDispatchHandler.execute, that PingCommand2 really is the type the factory builds for code 2011, and that the argument order (context, packageName, command) matches the helper's overload and not the (context, command, packageName) one. A test should run a 2011 command through handleCommand and confirm PushLogger's debug flag follows ClientConfigManagerImpl.isDebug. It should also confirm that a valid command for another package reaches the forwarding helper.